On the home screen's nearby-dealers view, every refresh (including ones triggered by login or by switching area) appends dealers to the list instead of replacing it, and old map markers stay on the map. This leaves duplicate list entries and markers whose indexes no longer line up with list positions. Each refresh should show only the current dealers, in the list and on the map.

Today setDealerList updates the count text from dealerList.size(), then calls dealerInfoAdapter.addDatas(dealerList), which appends. The existing comment says as much: the method runs on every refresh, and login or area-switch events call it again. So the adapter keeps growing while the count only reflects the latest batch. After that, markers are built for the new list and added to myMapView, but nothing clears the earlier markers. The map therefore piles up stale markers, and since markers are tied to list indexes, a tap on a marker can point at the wrong row.

My fix is to replace the adapter contents with refreshData(dealerList) rather than adding to them, and to call binding.myMapView.clearMap() before creating the new markers, so marker indexes start again from zero and match list positions. I also need to rewrite the comment to explain this. I should check that clearMap removes only markers and not other overlays this view relies on. A test should refresh twice and assert that the adapter size and the marker count both equal the latest list size, and that the marker at index i corresponds to list item i.